In the login screen, XG push registration right after a successful login uses the app-wide uin, which may not yet hold the account that just logged in. Registration should use that account's own uin. Separately, the captcha image response is never closed, which leaks the connection.

In the login-success branch of the message handler, the code calls XGPushManager.registerPush with AppContext.getApp().getUin(). At that point the app context may still hold a stale or empty uin, because the newly logged-in user's details are probably stored into AppContext only afterwards. The data object in scope already carries the returned uin, so I register with "" + data.getUin(). String concatenation gives the String form whether getUin returns a number or a string. I still need to check that data is non-null in this branch, and whether a later step also sets the app uin; if it does, whether other code depends on the old ordering.

In the OkHttp onResponse callback that decodes the captcha bitmap, the response body is read but never closed. OkHttp then cannot free the connection, and repeated captcha refreshes can exhaust the pool. I close the response right after decodeStream, before posting to the UI thread. The bitmap is fully decoded by then, so closing is harmless. A test should check that push registration receives the login result's uin and that repeated captcha fetches don't leak connections.